In basketball search results, the Country tab has a problem. When a matched country arrives without its leagues, tapping its row fetches the leagues from the football league list. The user sees the wrong competitions, or none, for that basketball country. Opening a country on the Country tab should load that country's basketball leagues, the same way the rows on the All page do. That keeps the basketball search consistent and keeps football data out of it.

FragmentSearchBKResultCountry is the Country page of the basketball search. When a country row is opened and the leagues are not already there, it builds leagueParam. That holds the country, pageNo 1 and pageSize Int.MAX_VALUE, so every league comes back in one page. It then posts this to ApiUrls.FOOTBALL_LEAGUE_LIST and hands the reply to LeagueListCallback. The endpoint is the bug. The request is probably copied from the football country page and the URL was never switched, so a basketball country id gets looked up in football leagues.

The fix is to point the request at ApiUrls.bkLeagueList, which the basketball All page's rows probably use already. The body, paging and callback stay as they are. I am not adding a sport parameter to the football endpoint or building a shared helper that picks the URL by sport. The basketball endpoint already exists, and changing only the URL keeps this small. The rest of the fragment still needs a look for other football-specific pieces, but the league fetch is the one at fault here.

The test goes in SearchScreensTest. It opens SearchCenterActivity for sport 1 with a stubbed searchLiveData reply that holds a single country, USA with id 11, and no leagues. It searches "USA", switches to the Country tab and finds the FragmentSearchBKResultCountry instance. It taps that page's countryView, then waits for "NBA" to appear. It also checks that the last getBkLeagueList call went to /api/basketball with countryId 11. That pins both the endpoint and the country id, so neither can quietly fall back to football. The test needs the fragments and tapText helpers from testsupport.